In the click handler that turns the typed number into words, the locals are named `s` and `a`, which says nothing about what they hold. They should have names that describe them, so the input-length check and the parsing read clearly. Behaviour must not change.

The handler reads the text field into `s` and stores its length in `a`. It then checks `a<11`, parses `s` with Integer.parseInt and passes the value to numberToWords. The comment above that check already explains the rule: input of up to ten characters is parsed, ten-digit values above the int range throw and show "Too Big", and a leading minus sign counts toward the length. With one-letter names, a reader has to match that comment against `a` and `s` to follow it. Renaming them to `input` and `inputLength` makes the condition read the way the comment describes it.

This is a rename and nothing else. The bound stays at 11, and the parse, the "Zero" fallback for an empty result and the NumberFormatException path all stay as they are. Both variables are locals inside the handler, so I still need to check that nothing else in it uses `s` or `a`, and that no other variable in the enclosing scope is already called `input`. Existing checks on length, "Zero" and "Too Big" should pass unchanged.